Several screen tests each carry their own private copy of the same few lines: build the home screen, skip past the name popup it starts, tap one of its entries, then follow to the screen that opens. The same is true of the helper that reads which drawable resource an image view shows. The copies are identical except for the button tapped, so any change to how home is reached has to be made in every test class. I want these steps shared by all screen tests, so each test only says which entry it opens.

Today SettingActivityTest has a private settings() method. It builds HomeActivity through Robolectric, throws away the next started activity (the name popup home launches), clicks R.id.imageButton_setting and returns follow(home). ExamActivityTest has exam() and MainActivityTest has learn(), which do the same thing for R.id.textView_exam and R.id.textView_learn. PractiseActivityTest inlines the same steps for R.id.textView_practice. ExamActivityTest and PractiseActivityTest also each define their own shown() helper, and MainActivityTest writes the same drawable lookup inline. Every test class already extends AppTest, and AppTest already owns follow().

I plan to add a generic fromHome(int entry) to AppTest, next to follow(), that takes the view id to tap. It returns T extends Activity, so a call site like SettingActivity settings = fromHome(R.id.imageButton_setting) infers the type with no cast. I'm choosing one parameterised helper over four named wrappers, since the only difference between the copies is the id. I'll move shown(View) there too, casting to ImageView inside so it works for both the View and the ImageView callers. The declared exception narrows to ClassNotFoundException because follow() uses Class.forName, and the tests still declare throws Exception, so nothing breaks.

In this file the settings() helper and the Robolectric import go away, and all three tests, including fullVersionIsHiddenOncePaid, call fromHome directly. The test bodies keep their assertions as they are. The tests keeping the same assertions on the same screens means that, if they pass, the shared helper reaches each screen exactly as the private copies did.